The service manager's binding helpers are called bindService2 and unbindService2. The "2" suffix hints at an older or alternative version that no caller uses. Every screen that binds to the streaming playback service, including RecentPager, has to use these odd names. The helpers should have plain names that say what they do, so callers read naturally and new code is not confused by a suffix that means nothing. Behaviour must not change.

StreamingServiceManager's bindService2 stores a connection wrapper per context in the connections map, then binds through the application context. unbindService2 removes the wrapper for that context and unbinds it. RecentPager calls these in four places: unbind in onDestroy, unbind in onPause, and a bind when a row is clicked and when play-all runs. The other pagers (songs, artists, favourites, downloads) and NetStreamStarterActivity make the same calls. The suffix carries no meaning, so I am renaming both methods to bindService and unbindService.

These are static methods on StreamingServiceManager, not on Context, so the new names do not clash with Context.bindService at the call sites. Inside the manager the real binding still goes through context.getApplicationContext().bindService, which is a different method, so nothing recurses. The comment that mentions unbindService2 has to be updated too. Every caller must change together or the build breaks; the compiler will catch any I miss, and I should still search for stray references. No behaviour changes. Bind still happens after selectedIndex and selectedFile are set, and savePlayMode is still called first. No new test is needed beyond the code compiling and playback from these screens still binding and unbinding as before.